The word-tap translation and noise switches on the settings screen are out of step with the rest of the app. Settings treats an empty stored value as "off" and writes an empty string when the user turns a switch off. The game and the word panels treat "no" as off. So turning a switch off in settings probably has no effect where it counts, and the switch image can disagree with real behaviour. Settings should store and read the same "off" value the other screens expect, so that each switch shows and does what the user picked.

Right now SettingActivity handles, among other preference keys, the two switch keys "translate" and "noise" through userdata. When the screen is built, each switch image shows unchosen if getKey returns an empty string and chosen otherwise. In onClick, the huaci and translate cases both toggle "translate", and the zimu and noise cases both toggle "noise". Each one checks whether the value is not empty. If so, it saves "" and shows the unchosen image. If not, it saves "yes" and shows the chosen image. So this screen's off value is "", while the screens that consume these keys compare against "no". That mismatch is the bug.

The fix is to make this screen use "no" as the off marker everywhere. In setup, only an exact "no" shows the unchosen image. In every toggle, anything other than "no" flips to "no", and "no" flips to "yes". I could instead change the consumers to treat "" as off. But they already agree on "no", so it is simpler to align this one screen than to touch several readers. It also keeps one convention across the app.

The main edge case is a key that has never been saved. getKey probably returns "" for a missing key, which means a fresh install now shows both switches as on, and the first tap turns them off. That matches the consumers if they also treat anything but "no" as on, but I should still check them. A user who saved "" under the old behaviour will now see the switch as on. That is probably what the consumers already did with that value anyway, so the display becomes honest rather than wrong. All four click cases need the same edit, because huaci and zimu duplicate the translate and noise toggles.

A test should start SettingActivity with fresh preferences and tap huaci, then check that "translate" reads "no". A second tap on translate should bring it back to "yes". Tapping noise from the default should leave "no" stored. It is also worth checking that restarting the screen after saving "no" shows the unchosen image.